In the page drawing path of DocReaderSurfaceView, the visible part of the current page (the screen rectangle intersected with the page background rectangle) is computed twice per frame, each time behind its own null guard. The rendering should stay the same, without this duplicated, harder-to-maintain logic.

Right now the thumbnail branch builds visibleRect from Rectangle.IntersectionRect(screenRect, currentPageBgRect), guarded by a ternary that yields null when currentPageBgRect is null. The ChessBackGround branch repeats the same computation and guard into chessRect, then fills it with mBackGroudPaint. Both produce the same rectangle unless screenRect or currentPageBgRect change in between, and I still need to confirm the code between the two uses leaves them alone. I will have the chess branch reuse visibleRect, checking that it is still in scope at that point.

I also want to drop the ternary and call IntersectionRect directly. That only holds if IntersectionRect already returns null when handed a null rectangle, which I still need to check in Rectangle. If it does not, I keep the guard. Both branches already skip drawing when visibleRect is null, so that case stays covered. A test should check that a null currentPageBgRect draws neither the thumbnail nor the chess fill, and that a non-null page fills the same rectangle as before.